The DI factory objects in app.di are written against a `Scope` type from a `scope` package and an unclearly named second parameter type, `dw.a_2`. They do not line up with the Koin API the module definitions expect. Each factory should type itself as the function Koin calls, taking the real Koin scope and the parameters Koin passes, so the project compiles against Koin again.

Right now `SlotDetailsViewModelFactory` implements `(Scope, dw.a_2) -> SlotDetailsStore`. `Scope` comes from a bare `scope` package, and the second type is an unclear `dw.a_2`. The body only calls `p1.get(SomeClass::class, null, null)` and casts the result for each positional constructor argument of `SlotDetailsStore`. `p2` is never read. What Koin actually hands a definition lambda is its own `org.koin.core.scope.Scope` plus a `ParametersHolder`. Since every lookup already matches Koin's `get(KClass, qualifier, parameters)` shape, I only have to change the imports and the two type positions. The bodies and the order of the lookups stay as they are.

The same mismatch runs through the whole family: the account, work hours, company list, reservation and codes factories. Each one gets the same import swap and signature change. A few of those other files also move imports such as `CompanyListCache` and `FormatPriceUseCase` to new packages, and the files not covered here probably need a look too. A test should resolve `SlotDetailsStore` from a Koin module built with this factory and confirm each positional dependency lands in the right constructor slot.